The tips page, opened from preparation help, is not tested for what happens after the activity is recreated, for example on a rotation. After recreation the tips list should still open each tip and let it be bookmarked. No dialog should be left showing over the page, such as a leftover permission or other prompt. The test should exercise that path so a regression there is caught.

Today aTipOpensAndCanBeBookmarked takes the activity returned by preparationHelp() and works on it directly. It opens items from recyclerViewHomeFragmentCommonWidget and expects "Time management". So it only covers a freshly started screen. Configuration changes are where saved state and dialogs tend to go wrong. I want the same checks to run against the activity after Screens.recreate. I also want to assert that every dialog ShadowDialog has recorded is no longer showing. That catches a prompt that survives or reappears on recreation, which a plain text expectation would not notice.

First I grant RECORD_AUDIO, READ_PHONE_STATE, the calendar permissions and ACCESS_FINE_LOCATION on the application shadow. Those permissions are probably what the home flow asks for, and I don't want an honest permission prompt to trip the new dialog check. This mirrors the grant list in the recreated speaking-test case. The checks on the tip items stay the same apart from running on the recreated activity. Tips are expected in the same order and can still be bookmarked. If the app code doesn't restore its list or dismisses dialogs badly on recreation, this test should fail there. That would tell me whether the activity itself needs fixing. The test needs imports for Dialog, ShadowDialog, RuntimeEnvironment and assertFalse.